Selecting a topic from one of the stand-alone forum screens opens the topic's web address through its own copy of the code that the main screen also uses. The two copies can drift apart, so a fix to how topic links are built or opened in one place may never reach the other. Topic selection should behave identically everywhere, with one definition of how a topic is opened in the browser.

Right now ForumFragmentActivity casts getApplicationContext() to ApplicationContext in onCreate and keeps it in a public appContext field. Its onTopicSelected then reads appState.selectedItem, passes the item's title and isAnnouncement flag (or null/false when no item is selected) to ForumService.getTopicUrl along with the account data for the module, and starts an ACTION_VIEW intent. Any exception is handed to ErrorLogger. MainActivity's onTopicSelected has the same body. I want a single copy. Both classes extend AppCompatActivity independently, so adding a shared base class would reshape the hierarchy just to share one method. Instead I'll turn MainActivity's body into a public static method that takes the Activity. It will get the ApplicationContext from that activity and call startActivity on it. Both onTopicSelected implementations then just delegate to it.

After that, ForumFragmentActivity no longer needs the appContext field or the imports for Intent, Uri, ForumItem, ForumService and ErrorLogger. The field was public, so I still need to check that no subclass or fragment reads it before I drop it. The null-selected-item case and the catch-and-log path should stay exactly as they are, only moved. A test should select a topic from a forum fragment screen and confirm that the next started activity is an ACTION_VIEW intent carrying the same URL the main screen produces for that topic.